The permission helpers in PermissionUtils are a loose set of companion functions. Java callers have to reach them through `Companion`, and call sites don't make clear what each check does. Callers should reach these checks under one clearly named grouping that reads the same from Kotlin and Java.

AlphaEditorActivity calls PermissionUtils.checkPermission(this, 201) when a picked uri is unreadable. It then handles request code 201 in onRequestPermissionsResult, where it checks grantResults[0] against PERMISSION_GRANTED. PrePasteFaceActivity is written in Java and calls PermissionUtils.Companion.isAllGranted(grantResults). So the same utility is spelled two different ways, and the Java form leaks the companion. The name checkPermission also hides that the call may start a permission request as well as check.

I'm grouping these helpers under a nested PermissionUtils.GrantResultChecker. In this file that means calling GrantResultChecker.checkOrRequest and updating the comment that names the method. The Java caller uses GrantResultChecker.allGranted. The request code stays 201, so the check-or-request call and the result handler still match. The helpers probably need @JvmStatic or an object declaration so Java can call them without an instance; I still need to confirm that. Any other callers of the old names need a search. A test should check that checkOrRequest returns false and requests with the code it was given when the permission is missing, and that allGranted is false for an empty array.